Looking up an action or unit in the thing-model utilities throws a NullPointerException in two cases: when an action carries no options, and when a device's sub-device type has no thing model in the template cache. In both cases the lookup should return empty instead of crashing.

In the action lookup, an action without its own source is matched by walking `action.getOptions()`. If that list is null, the for-each throws. I return the empty string right there, since "no match" already means empty. I could instead skip to the next action, but that would change the existing rule that the first relevant action decides the result. `CollectionUtils.isEmptyCollection` is another choice, but it would also send an empty list down this return, where today an empty list just falls through the loop. So I guard only the null case.

In `getUnit2`, `getThingModelClass(device.getSubDeviceType())` can return null for an unknown type, and chaining `getServerList()` on it fails. I split the call so a null class gives a null `serverList`. The existing empty-collection check then skips the loop and the fallbacks below still run. Tests should cover an action whose options are null and a device whose type has no cached model, asserting an empty string or the fallback result instead of an exception.